The ear-temperature curve share still hands the shared-URL request its old `callback` member. The base share class and the other share classes now use `shareDataCallback`, so this class has fallen out of step. The curve share should report its result through the same callback the rest of the shares use. Until it does, this class probably fails to compile or no longer gets the share URL back.

In onShareDone, EarTemperaturerCurveShare builds a CustomDialogProgress. It then starts GroupHelper.doCurveShareUrlRecordTask with the token, the ET type code, Integer.valueOf(report.recentDay), report.measureUID and report.startShareYYYYMMDD, and finally calls super.onShareDone(). The only argument that is wrong is the last one, `callback`. The sibling shares (UlsCurveShare, UlsStatisticsShare, UpCurveShare, UlsSingleShare and EarTemperatureSingleShare) are all being switched to `shareDataCallback`. That points to the AbstractCloudShare field having been renamed, probably along with its meaning.

The fix is to pass `shareDataCallback` in the same position. I leave the other arguments and the call order as they are, so the URL task still starts before the base class finishes. I am not adding a local alias or a shim for the old name, because every other share uses the base field directly. Someone still needs to check that nothing else in this class refers to `callback`. A test should check that the curve share's URL result arrives through `shareDataCallback`.